In the nearby-activities map screen, several local variables have meaningless names such as str1, s and st4. A reader has to trace each use to learn what it holds. Examples are the "making sure of your location" progress message and the Baidu SDK broadcast action and error text. The variables should carry descriptive names so the code reads plainly. Behaviour must not change.

In showMapWithLocationClient, the string loaded from R.string.Making_sure_your_location is stored in str1 and passed to progressDialog.setMessage. In BaiduSDKReceiver.onReceive, s holds intent.getAction(). st4 starts as R.string.Network_error and becomes R.string.please_check when the action is "permission check error". The "network error" branch is empty. I am renaming these to locatingMessage, action and message. They are locals, so nothing outside each method depends on them. A rename keeps the change trivially reviewable.

I am deliberately not touching the receiver's logic. The chosen message is never shown, and the "network error" branch does nothing. That probably deserves its own look, for example showing a toast. Folding a behaviour change into a rename would blur the review, though. action.equals can still throw if the action is ever null, exactly as s.equals does now. Since behaviour is identical, no new test is needed. A compile check plus the existing flow is enough: the spinner shows the locating message, and the receiver handles both broadcasts as before.